List adapters across the app currently use more than one row-click listener type, so call sites like the hot-topic list in the news analysis screen are wired differently from others. I want one shared list adapter with a single click contract everywhere, while tapping a hot topic still opens its consultation.

Right now `AnalysisNewsFragment` builds `TopicAdapter` with a `SimpleListAdapter.OnItemClickListener` lambda and passes its binding, bean and position straight into `openTopicConsultation`. Elsewhere, `PredictionPriceAdapter` already takes a `SimpleListAdapter.Listener`. The shared base adapter exposes only `Listener`, a fun interface whose `onItemClick` receives a nullable `ViewDataBinding`, an `Any?` item and the position. That means this call site has to switch to `Listener` and cast the binding to `AbstractSeekBarBinding` and the item to `TopicBean`.

I could make the base adapter generic over binding and item types instead. But `getLayoutId(position)` lets a single adapter mix layouts, and `getItemViewType` returns the layout id, so one binding type per adapter doesn't fit.

The casts rely on two things. The holder's binding is never null. `TopicAdapter`'s rows are probably all `TopicBean` on the seek-bar layout; I still need to confirm that layout and check that `TopicAdapter` accepts the new type. A test should tap a topic row and assert that `openTopicConsultation` gets that row's bean and position.